On the reset-password screen, entering a wrong verification code still shows "Success" and sends the user back to the login screen. The password has not actually changed, so the user is misled and has to start over, often unaware that the reset failed. A wrong code should leave the user on the reset screen with the error message ("The verification code is invalid.") so they can fix the code and try again. Only a real success should show "Success" and go to login.

In ResetPasswordActivity, the submit handler calls presenter.forgotPsd(mEmail, code, password, confirmPassword) and observes the result. The observer ignores the value it receives. Every time it fires, it toasts "Success" and starts LoginActivity. So when the backend rejects the code, the screen probably shows its error and then still moves on as if the reset had worked. The fix is to check the observed boolean and only toast and navigate when it is true. The failure message presumably already comes from the view-model or request layer, which still needs a look. I'd rather gate it here than stop the LiveData from emitting on failure. Gating keeps the observer contract explicit and does not depend on how the view-model signals errors.

On a failed attempt the activity stays open with the fields as typed. The user can then correct the code and submit again on the same screen, which is exactly the retry path to support. No other caller of this observer needs changing, though forgotPsd's emission on failure should be confirmed to be false and not skipped.

The existing StartAndAccountTest case should grow to cover the failure first. It types "wrong-code" with matching passwords and taps btn_signup. It then waits for the toast "The verification code is invalid." and asserts it is the latest toast. It asserts that no next activity was started and that account 1's password is still "wok12345". After that it types the real code from the outbox and resubmits on the same screen. That confirms the retry lands on LoginActivity and that the password becomes "newwok99". The test name should say it covers both paths.